The command-line installation listener carries some needless local variables. In each failure branch that retries, the request is built into a temporary `req` that is used once and then passed to `installationManager.startInstallation`. The products-home "not empty" message is first put into a `mes` local and then appended. This makes an already branchy retry flow harder to read. The wanted result is the same code without these one-shot temporaries. Behaviour must stay identical: the same requests go out with the same flags, and the same output text and hints are printed.

Today, in `AbstractCommandInstallationListener`, each of the four retry branches does the same thing. The products-home, signature, hardware-check and running-services branches each set flags on a builder. They combine the `...Confirmed` fields with the `requested...` values, or force `setTryStopServices(true)` in the services case. Then each assigns `builder.build()` to a local `InstallationActionRequest req` and calls `installationManager.startInstallation(req, this)`. The local is never used again. In `outputProductsHomeNotEmptyFailure`, a ternary on `withDeletion` picks between `Messages.productsHomeContainsFilesDelete()` and `Messages.productsHomeContainsFilesNoDelete()`. It stores the result in `mes`, then appends it and a line separator to the `StringBuilder`.

My plan is to inline these. Each retry call becomes `startInstallation(builder.build(), this)`, and the ternary goes straight into `sb.append(...)` ahead of `.append(lineSeparator())`. I am not pulling the four near-identical builder sequences into a shared helper, even though the repetition suggests one. Each branch sets a different subset of flags and updates a different confirmation field at a different point. The signature branch has a comment saying its field is marked only after the flag is set on the builder. A helper would risk reordering those writes, and that ordering is exactly what later failure branches depend on. Keeping the cleanup strictly local keeps that ordering intact.

On edge cases: inlining `builder.build()` does not change when it is evaluated. It still runs after all the setters and after any `...Confirmed = true` assignment that came before it in the branch, and before `startInstallation` is entered. `this` is still passed as the listener. In the message method, the ternary is evaluated once, and the text is appended before the list of existing paths, as before. The later `--overwrite` hint logic, which depends on `withDeletion`, is untouched. Nothing outside this class depends on these locals. Similar small cleanups happen elsewhere alongside this one, but none of them requires changes here.

Because no behaviour changes, tests should confirm that it stays the same. For each failure type with confirmation, a test should capture the request passed to `startInstallation` and assert the ignore-signature, ignore-hardware and try-stop-services flags. A test should also render the products-home failure both with and without deletion, and assert the header line, the listed paths and whether the hint appears. If such tests already exist, they should pass unchanged.